LegacyStore.requestUnlock takes a requestCode, but ignores it and always starts the unlock screen with 99. Callers cannot tell the unlock result apart from their other activity results in onActivityResult. The unlock screen should be started with the request code the caller passes.

Right now, when the keystore is not unlocked, requestUnlock builds either an "android.credentials.UNLOCK" or a "com.android.credentials.UNLOCK" intent. It then calls activity.startActivityForResult with a hard-coded 99, and its doc comment even says requestCode is unused. A caller that passes its own code and waits for it in onActivityResult never sees that code come back. Worse, if the caller already uses 99 for something else, the results get mixed up. The fix is to pass requestCode straight through and to update both the Javadoc and the inline comment so they state this. I am not adding a default or keeping 99 as a fallback, because the parameter already exists and is part of the KeyStoreUnlocker-facing method.

Any callers that currently check for 99 in onActivityResult probably need a look, since they would now receive whatever code they pass. The return behaviour stays the same: true when the activity is started, false on ActivityNotFoundException. A test should call requestUnlock with a distinct code, for example something other than 99, and assert that startActivityForResult receives exactly that code.